This exercise-list fragment still uses its own list adapter, its own copy of the exercise item model, and older names for the exercise token and image-URL constants and for the "no ads" purchase flag. The other exercise lists already use one shared adapter, one item model and one naming scheme, so this fragment no longer fits the rest of the app and may not even build. Bring it into line with the others, with no change in behaviour. The same twenty exercises should appear in the same order and save the same stored keys, and ads should stay hidden for subscribers and buyers.

Right now the fragment implements `ExerciseAdapter3.ItemClickListener` and builds an `ExerciseAdapter3` over a list of `app.models.ExerciseItem`. `loadExercises` creates twenty items. Each takes a token from `TokenTable.mbalonNN`, three string resources, an image URL from `ExerciseImageUrls.mbalonNN`, and four preference key strings such as "D6_M7_01_05_Notas_59". The interstitial is skipped when any of the three subscription flags is set or when the stored flag under `SubsActivity.storedFlagKey` is set. Otherwise it shows only if the async load has already produced an ad.

The problem is drift. The sibling fragments are moving to one adapter, `app.words.WordListAdapter`, with its `OnItemClickListener`, and to one `model.ExerciseItem`. They also use the descriptive constant names `MedicineBallNNToken` and `MedicineBallNNUrl`. For the purchase flag, `WordListFragment` already reads `SubsActivity.purchaseKey`, and `ExerciseListFragment4` is switching to `purchaseKey` too. This fragment is the odd one out. Once the old adapter, model package and constant names go away, it stops compiling.

I'll update this fragment's references directly. One alternative is to keep `ExerciseAdapter3` and the `app.models` item as thin wrappers. Another is to leave the old constant names as aliases in `TokenTable` and `ExerciseImageUrls`. Either would preserve exactly the duplication this cleanup is trying to remove, and the other fragments are not taking that route. The mapping is mechanical: each `mbalonNN` becomes `MedicineBallNNToken` or `MedicineBallNNUrl` with the same two digits, leading zero included for 06. The string resource ids and the "D6_M7_…" key strings stay as they are, so notes, reps, series and weights that users have already saved stay attached to the right exercise.

Several details need a careful look:
- I need to confirm that `storedFlagKey` and `purchaseKey` name the same underlying preference. If they differ, users who already paid to remove ads would start seeing interstitials again.
- The click callback in this fragment must match the method that `OnItemClickListener` declares. Whatever method the adapter uses to register the listener must also still exist.
- I should confirm that the constructor of `model.ExerciseItem` takes the same nine arguments in the same order. Otherwise the token and the URL could swap silently, since both are probably strings.
- Whether `WordListAdapter` lays out items the way `ExerciseAdapter3` did also needs a look, for example whether the image loads from the URL field.

Beyond this file, the other fragments that still use their own adapters and models need the same treatment. After that, the old adapter classes and duplicate model packages can be deleted once nothing references them. The old constants in `TokenTable` and `ExerciseImageUrls` can go once every caller has switched.

A test should check that the fragment shows twenty items in the existing order. It should check that tapping an item writes the same fields to "spWords" as before, with the same key strings. It should check that the interstitial is suppressed when any subscription flag or the purchase flag is set, and attempted otherwise. A simple check that each token and URL pair still belongs to the same numbered exercise would catch a digit slip during the rename.